Reading a level's description fails when that level's description record is empty. Instead of giving back an empty string, as the sibling method that reads the same record already does, it errors out. Opening the level store is also wasteful: the store is opened a second time on first run and again on every game-name lookup. Empty descriptions should read as "", and the store should be opened only when it is needed.

In `getGameDescription`, `new String(store.getRecord(3*gameNum+1))` is passed the record directly. An empty record comes back as null, so the constructor throws. That is probably a NullPointerException, which the `RecordStoreException` catch does not handle. The method further down, which reads the same 3n+1 record, already checks for null and returns "". I am giving `getGameDescription` the same check, and since the two now agree, that method's comment no longer needs to call out the difference. A test should call `getGameDescription` on a level whose record is empty (level 5 in the test data) and expect "".

`openStore` also does more work than it should. When `listRecordStores()` is null, `initRecords` creates, fills and opens the store, and then the code falls through and opens it again. Returning right after `initRecords` avoids that second open. `getGameName` calls `openStore` on every lookup. I am guarding that call with `store == null`, so an already-open store is reused. Other callers of `openStore` still need a look, to check whether they should get the same guard.